DAAS call-to-action handlers can store the React landing URL but cannot read it back. There is also no common way for a page to ask whether it needs a second factor before starting, or whether DAAS React pages are switched on. Handlers need these answers without each one re-implementing them.

Today DaasCtaHandler only declares setReactLandingURL(urlForReactSide: String?). The URL the launcher passes is write-only through the interface, so anything holding a handler cannot get it back. I plan to replace the setter with an abstract var reactLandingURL: String?. An interface cannot hold state, so every implementer has to back the property itself. Java callers still see setReactLandingURL plus a new getter. Kotlin implementers that override the old fun must switch to override var, so each handler needs a look.

I also plan two default methods so existing handlers compile unchanged. is2FARequiredToStart() returns false unless a handler overrides it. isDaasReactEnabled() asks FeatureFlagProvider for "isDaasReactEnabled", which goes through isTrueString. A missing setting becomes "null" and reads as false, and only a value equal to "true" ignoring case turns it on. Tests should check the property round trip, the false 2FA default, and the flag logic for missing, "TRUE" and "false" values.